The targeted binning step in BinningMethodStep still calls CompoundLibrary through the old compound set and index methods (findById, resolve). The library's API has moved on, so this step needs to use the current lookup calls. Targeted binning should keep resolving the chosen compound set to its library compounds as before.

When the user picks the TARGETED binning method, the step takes the UUID from compSetCombo and looks up the CompoundSet with getCompoundSets().findById. It then asks CompoundLibrary.getIndex() to resolve that set, passing false, into a set of CompoundKey. Those keys feed the collection of database ids. Other callers now use getSet(id) on a set library, though none of them calls findCompounds on the index. Judging by the neighbouring updates (size() to getSetCount(), isPending to containsKey), the old names are probably gone from the library API.

I'll rename the two calls in place and keep the boolean argument, the lookup order and the dbKeys gathering as they are. I still need to check that getSet returns null for an unknown id the way findById did, because the code does not guard against null. A test should show that a targeted run on a chosen set still yields the same set of database keys.